On the Wi-Fi point details screen, once a point's row has shown a mesh-result change (such as its status bar starting to load), the list never gets that row back for reuse. The holder remains marked as non-recyclable, so rows can leak or be rebuilt needlessly as the list updates. After a change is animated, the row should be reusable again.

The custom animator, AccessPointDetailsItemAnimator, overrides animateChange. When the pre-layout info is an AccessPointHolderInfo carrying the mesh payloads, it ends any running animation on newHolder and then animates the status bar itself. In every case it returns false, which tells RecyclerView that nothing is queued for runPendingAnimations. The trouble is that RecyclerView marks the holder non-recyclable while a change animation is pending and expects dispatchAnimationFinished to release it. Nothing here calls it on the false path, so the holder stays locked. The fix is to call dispatchAnimationFinished(newHolder) just before the return false. That covers both the payload branch and the no-payload case, where no change animation runs at all. I'll also update the comment so it says the holder is handed back here. Returning true and queuing the work for runPendingAnimations would also work, but the status-bar animation is already driven directly, so dispatching the finish is the smaller change.

For the test, I open AccessPointDetailsActivity and lay out the list. Then I take the holder at position 1 and call notifyItemChanged(1, "mesh_results_loading"). I lay out again and assert that point.isRecyclable() is true.